When the initial state is the third state (ordinal 2), the starting offset is wrong. It uses the prompt-bar offset only when the window height is not positive. It should use the prompt-bar offset, falling back to the window height only when that offset is not positive, the same way the mini-panel state falls back.

In the block that remembers a start offset by `initialState.ordinal()`, ordinal 0 starts at 0. Ordinal 1 takes the mini-panel offset and falls back to the window height when that offset is not positive. Ordinal 2 is meant to take the prompt-bar offset `f5`, but today it tests `!(f4 > 0.0F)`. That checks the window height instead of its own offset. So it picks `f5` only when the height is non-positive and otherwise uses `f4`, which means a normal positive height always lands at the window height. The comment describes this inverted behaviour. The fix tests `f5 > 0.0F` directly, giving the same "offset if positive, else height" shape as ordinal 1, and I update the comment to match.

Zero and NaN for `f5` both fall through to `f4`, since the comparison is false for them. Any other ordinal still throws `NoBranchException`. A test should start in state 2 with a positive prompt-bar offset and expect that offset. It should also cover a zero or negative offset and expect the window height.